The HSA contributions account form fragment is hard to read and maintain. It gets its shared view model, scrolls to a field and starts the create, update and delete account flows through unclear helper calls with positional `null` arguments. Its imports point at scattered packages that the rest of the app is moving away from. The fragment should read like ordinary, idiomatic code and match the sibling fragments being cleaned up alongside it. Its behaviour must not change: the view model stays scoped to the host activity, and the scroll still centres the focused field.

Right now `externalBankViewModel` is resolved lazily through `w_2.c(this, HsaAccountFormViewModel::class, { activity as ViewModelStoreOwner }, null)`. The only intent I can read from it is the owner lambda, which hands over the host activity so the view model is shared with it. The comment beside it already warns that first use must happen while the fragment is attached. The scroll-to-field code calls `scrollView.t(0 - scrollView.scrollX, desired - scrollView.scrollY, false)`, and the three flow constructors each take a trailing `null` that nobody explains. None of these names says what it does.

For the view model I'll use Koin's `getViewModel<HsaAccountFormViewModel>(ownerProducer = { activity as ViewModelStoreOwner })`. It says the same thing by name, and it is the form the sibling fragments are taking: withdrawal account, onboarding, bill pay and online repayment pay preview. I keep the `activity as ViewModelStoreOwner` owner so the scope does not silently become the fragment's own store. The lazy delegate with `LazyThreadSafetyMode.NONE` stays too, so the attached-at-first-use caveat still holds and the comment stays true.

The scroll helper takes deltas from the current position. Subtracting `scrollX` and `scrollY` from the targets works out to an absolute move to x 0 and y `desired`, so `smoothScrollTo(0, desired)` expresses that directly. `desired` is still clamped with `max(0, ...)`, so the worked example in the comment (650) still applies. The meaning of the old trailing `false` is unclear. I should check that the smooth animation matches what users saw before.

For the flows, I drop the trailing `null` from `CreateExternalAccountFlow`, `UpdateExternalAccountFlow` and `DeleteExternalAccountFlow`. That only compiles if those classes accept the two-argument (or one-argument, for delete) form, probably through a default value. I need to confirm that in the viewmodel package. The create-versus-update branch on `existingAccount == null` stays as it is.

The imports move to their canonical homes: `FormField`, `baseActivity`, `navigate` and `Logger` under the util packages, and the args classes under `navigation`. I still need to look at the `injection.getViewModel` import that remains, because it sits next to the Koin one and may clash or be dead. A test should pin down a few things. The fragment and an activity-level consumer get the same `HsaAccountFormViewModel` instance. Submitting with no existing account launches create, and submitting with one launches update. Delete success launches the delete flow on the view model's scope. Focusing a field scrolls the view to the clamped centred offset.